Several fields on the intro/resources object have names that say nothing true about what they hold, which makes the intro and exit code hard to follow. The "loaded" flag does not mean anything was loaded: it records whether the intro music may play. It is set from the player's answer to the sound prompt. The three "mode" fields are really the frame shown in each of the three intro slots. "pendingIndex" is the step of the two-step exit dialog. These should carry names that match their purpose. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

In the intro, GameCanvas advances localD4.stage each frame. At stage 55 it calls playMusic() if localD4.loaded is true. Between 55 and 115 it draws three sceneFrames images at left, middle and right offsets from centerX. The index for each slot comes from modeNormal, modeSelect and modeEnd, which start at 0, 1 and 2 and each step by one mod 3. In GameResources, closePrompt() sets loaded = soundOn. So "loaded" is really the intro-music-enabled flag, and the three mode fields are per-slot frame indices. pendingIndex is read and written by the soft-key handlers and paint code in GameScene and GameMenu as the exit dialog's step. At step 0 the right soft key sets exitShown to false and moves to step 1. At step 1 the soft keys end or exit the game.

Nothing is broken at runtime. The cost is comprehension: someone reading "loaded" at stage 55 would assume an asset check. I could add comments, but the misleading names would still show up at every use site. Renaming the fields fixes every reader at once, and the meaning is narrow enough that a good name covers it. Each draw call and its index field will now say which slot they belong to. I keep the increment/modulo blocks as they are, including the redundant "if zero, set to zero" lines. This is a pure rename and I don't want to mix in logic edits.

While I'm in GameResources, exitGame() casts GameCanvas.midlet to MIDlet before calling platformRequest and notifyDestroyed, yet calls destroyApp(true) on it without a cast. That suggests the field's declared type is already a MIDlet subclass, so the casts are probably redundant. I need to confirm the field's type before dropping them, and then the MIDlet import goes too.

The renames must reach every reference: GameCanvas's intro loop, GameResources' declarations and closePrompt(), and the switch statements and assignments in GameScene and GameMenu for the exit step. The comments that mention pendingIndex also need updating. The tests are the easy thing to miss. StartupTest and TitleMenuTest look the fields up by string through the harness ("loaded", "introScene.loaded", "introScene.pendingIndex"), so the compiler won't catch them. They would fail at lookup until the strings are changed.

The tests should keep pinning the same behaviour under the new names. After the player answers the sound prompt with the left soft key, the music flag is true. When the title is reached with sound off, it is false. After pressing the right soft key in the exit overlay, the exit step reads 1 on both the scene path and the menu path, with no paint errors. The intro still reaching mode 3 shows the stage handover is unchanged.